Opening the playlist preference hangs or fails when the saved playlist has been deleted, because the lookup of the current playlist never gives up. It can also miss playlists that do exist. The dialog should still open with nothing selected when the saved playlist is gone, and find any playlist that exists.

The lookup in ListPreferencePlaylist bisects the cursor, which is sorted by ID. iResultIndex holds the width of the window and iResultIndexStart its offset. After each miss, iResultIndex is turned back into the halved width, and when the probed ID is smaller the offset moves past the probe. The current comment says the loop ends only when the ID is found, so a deleted playlist makes it spin or run into the moveToPosition check. The offset step is also wrong: it adds iResultIndex % 2, the parity of the halved width, when it should use the parity of the width before halving. With that parity the step lands one row off, so the window can drift past an ID that exists.

I keep the pre-probe width in a local iWidth and use iWidth % 2 in the step. When the halved width reaches zero, I break, so the selection stays unset. This keeps the bisection and fixes it in place, with no move to a linear scan. The same search appears in ListPreferenceSong and ActivityMain and needs the same fix. Any caller that gets no selection back should probably leave things as they are, and that still needs checking. A test should search every present ID and absent IDs below, between and above them, over even and odd cursor sizes, and check that each search ends.